The scene and player observers still implement an unclear `m.p` observer interface that has a single method `a`. They should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback. That makes them readable and usable with ordinary LiveData code, and their behaviour stays exactly as it is now.

Right now `AmbianceWrapperBoolObserver` implements `m.p.Observer<Boolean>` and overrides `a(Boolean playing)`. It ignores the value and only sets `backPressedCallback` enabled from `wrapper.isCoverActive()`. Its siblings in the listeners package and elsewhere use either `m.p.Observer` or `m.p.q_2` in the same way. That includes `HideViewObserver`, `PlaySetToggleObserver`, `NoteResultObserver`, `PlayerModeObserver` and the anonymous and inner observers in `AudioPlayerFragment`. The method name `a` hides what the callback is for.

I switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`, keeping the body untouched. I make the same move across every observer at once, because a single class moved on its own would no longer match what its registration sites expect. Registration calls such as `panelVisible.e(...)` probably need a look to confirm they accept the AndroidX type. Leftover `m.p` imports should be checked too. A test should pin down that after an emitted change, `backPressedCallback` is enabled exactly when `isCoverActive()` is true, whatever the boolean value is, null included.